The event surgery list fragment has fallen out of step with the shared list and side-effect utilities, which the rest of the event screens are being moved onto under their current names and call shapes. It needs to build against them again while behaving as before. When there are no events, it should still show the empty icon and the "no event result" title. It should still subscribe to view model updates when the screen is composed.

Right now the fragment builds `DataListView` with `isDesignShow = false` and an `emptyComponents` list made of `EmptyComponent.EmptyIcon()` and `EmptyComponent.EmptyTitle(R.string.no_event_result)`. It then calls `ScreenSideEffect(viewModel)` with a lambda that takes the view model and calls `subscribeUpdate()` on it. The sibling event fragments are switching to `EmptyItem` and `OldScreenSideEffect` in their imports, so this screen has to follow the same names or it drifts from them.

I keep the edit mechanical. I swap the imports, rename the argument to `emptyItems`, and keep the same two empty entries in the same order. I drop `isDesignShow`, probably because `DataListView` no longer takes it or already defaults to the same value; I still need to confirm that in `DataListView`. `OldScreenSideEffect` seems to run its block with the view model as receiver, so the body becomes a bare `subscribeUpdate()`. I should check that this resolves to the view model's method and not to something on the fragment.

The `listState!!` assertion stays as it is. A test should check two things. The empty state shows exactly the icon and the `no_event_result` title. `subscribeUpdate` runs for the given view model, and it should not run again on plain recomposition.